In the OTA-status update of the device biz-prop memory cache, the local names `tempMap` and `tempBean` say nothing about what they hold: the per-home map and the bean found in it by device id. Rename them so the code reads plainly, without changing behaviour.

When a matching bean is found, the method sets its OTA upgrade status. It then looks up `homeId` in `mDeviceBizPropListMapCache` and updates the bean mapped under `devId` too, so both cached views agree. The locals `tempMap` and `tempBean` hide that the first is a home's device map and the second is the entry for that device. A reader could easily take them for scratch copies, and then the update to the second structure looks pointless. Names like `homeMap` and `mappedBean` make the two-cache update clear.

This is a pure rename. The null checks on the map and on the bean stay exactly as they are. So do the log messages and the order of the updates. No other code refers to these locals. The same cleanup of vague names is going on in nearby classes, and this fits with it. No new test is needed. The existing behaviour, that both the list bean and the mapped bean get the new status, should still pass unchanged.